The push notification service cannot be built against the Firebase Messaging and AndroidX NotificationCompat libraries the app uses. It calls builder and message methods under short, unclear names, and it marks a method `s(String)` with @Override, which matches no callback on FirebaseMessagingService. The app needs to compile and behave as it should. Incoming data messages must still show a notification with the right title, text, icon, intent and auto-cancel behaviour. Token refreshes must reach the service so the push token is logged and handled. Notifications and token delivery are the app's only push channel.

Today the service builds notifications by chaining calls such as `i`, `u`, `x`, `A`, `f`, `g`, `k`, `j` and finally `b()` on a `NotificationCompat.Builder`. In `onMessageReceived` it reads `remoteMessage.F()`, `G()` and `G().a()`. None of these names exist on the public builder or `RemoteMessage` API, so the file does not compile. The override `s(String newToken)` is worse. Even where it might compile, it would never be called, so a refreshed FCM token would never reach the app. The sibling `chFirebaseInstanceIDService` and `FirstActivity` have the same kind of problem with their token callbacks, so I am fixing those in the same pass.

The fix is to use the real API names for exactly what each call does in context. The pending intent becomes the content intent. `AppUtils.getNotificationIcon()` becomes the small icon. The title is used both as the ticker and as the content title, the message as the content text, the current time as the "when", `true` as auto-cancel and `name_channel_id` as the channel id. `build()` produces the `Notification`. In the message handler, `getFrom()`, `getNotification()` and `getBody()` are used for logging. The token hook becomes `onNewToken`. I am not restructuring the two builder branches or merging them. The Oreo branch still skips vibration and sound because the channel created by `createChannel` carries them. The legacy branch still applies vibration when `device_vibro_off` is 0 and sound when the `sound` field equals "1". Keeping the behaviour identical matters more than tidying it here.

On edge cases: `data.get("title")` or `data.get("message")` may be null. That behaves as it did before, and a null content title is tolerated by the builder. `getNotification().getBody()` can be null, but it is only concatenated into a log string. The LED fields set after `build()` stay as they are. Both services extend FirebaseMessagingService and now both override `onNewToken`. I still need to check the manifest, since only one service receives the MESSAGING_EVENT intent and the other's callback would be dead.

A test should pin down three things. First, the module compiles. Second, calling `onNewToken` with a string logs it through `AppUtils.log` (and in the sibling service saves it to preferences). Third, a data message with title and message produces a notification carrying those texts, the content intent and auto-cancel, with the channel id set on O and above.